The comment screen can crash. Tapping a list row that has no matching comment, such as the header or a row tapped while the list is reloading, throws. A failed or malformed refresh also leaves the list out of sync with its data. Taps should be ignored safely and the list should always match its data.

In onItemClick I look up lvData.get(arg2 - 1). The minus one suggests a header row sits at position 0. So a tap on the header gives -1, and a tap on a footer or a stale row can run past the end of lvData. Either way the lookup throws. The simplest fix is to return early when arg2 - 1 falls outside 0..lvData.size()-1, before any of the reply UI state (tv_title, ll_item1) is touched. Computing the offset from the list's header count might be cleaner, but the bounds check covers every out-of-range case at once.

In the refresh handler, lvData.clear() runs before the JSON is parsed, and the adapter is not told right away. If parsing throws a JSONException, the adapter still thinks the old rows exist while the backing list is empty. The next scroll or tap can then index into nothing. I'll call adapter.notifyDataSetChanged() right after the clear, and again in the catch block, so the list view never holds stale counts. A test should tap position 0 and an index past the end and expect no crash. It should also feed malformed JSON and check that the list shows empty.